The courier map setup calls unclear internal members of the map object instead of the public UiSettings API. The style-loading call never says which style resource to use. The map should show no zoom controls and accept no zoom or tilt gestures. It should also apply the app's custom map style through readable, supported calls, so it behaves predictably and stays maintainable.

Right now the map-ready setup in CourierFragment mixes readable calls such as googleMap.uiSettings.setRotateGesturesEnabled(false) with calls like googleMap.d().a.s(), googleMap.d().a.R() and googleMap.d().a.u0(). Their meaning is unclear. Each is wrapped in try/catch for RemoteException, and the caught exception is rethrown as RuntimeRemoteException. The style comes from MapStyleOptions.P(activity), which takes no resource id, so which style gets loaded isn't stated anywhere. From the code around them, the three opaque calls are probably meant to turn off zoom controls, zoom gestures and tilt gestures. I'll replace them with setZoomControlsEnabled(false), setZoomGesturesEnabled(false) and setTiltGesturesEnabled(false).

For the style, I'll use MapStyleOptions.loadRawResourceStyle with the activity and co.dorrotro.R.raw.map_style. That raw resource needs to exist, so I should confirm it does before relying on it. The try/catch blocks can stay as they are, since they do no harm. Also, setAllGesturesEnabled(false) already covers zoom and tilt gestures, so those two calls are redundant but harmless. A test should check that zoom controls and the compass are hidden, that gestures are disabled, and that the map style applies without throwing.